In CompatUtils, the foreign-key reading loop names its filtered column rows `list` and its loop variable `cc`. Those names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Inside the loop over `foreignKeysStatement`, the code skips rows whose sequence value is not 0. It takes the foreign key id from `fkIdIndex` and filters `columnsAll` to the entries whose `a` equals that id. It then walks the result, adding each entry's `c` to `columnNames` and each entry's `d` to `referenceNames`. The filtered result is called `list` and the loop variable `cc`. Neither name explains that these are the pairs of local column and referenced column for one foreign key, and `list` also looks like the library function of the same name.

This is a rename only. I will call the filtered collection `keyColumnPairs` and the loop variable `columnPair`. I am keeping the fields `a`, `c` and `d`, the filter condition, and the order of the two lists as they are. Both names are local to this block, so nothing else needs to change. Existing tests of foreign-key introspection should still pass unchanged, and no new test is needed.